Tests that bring the app up through ScanAppStart start to see the network as down after the first test in a run. Robolectric makes a new Application for every test, but the net state repository keeps, weakly, the first application it was given. Once that application is collected, the net reads as down. Each test should get a net state tied to its own application, so results no longer depend on test order.

ScanAppStart sets up config, storage, log, net and preferences on the test's application. For the VDN it already clears VirtualDomain's static "instance" field by reflection so that each test starts afresh. For the net it only calls NetInjection.injectContext(app). NetStateRepository probably keeps its singleton from the first call, and that singleton holds the first application weakly. Injecting a later test's context therefore does not rebind it. When the old application is collected, connectivity reads as down and any code that checks the net fails. I will follow the pattern already used for VirtualDomain: before NetInjection.injectContext(app), set NetStateRepository's static "instance" field to null by reflection so the injection builds a fresh repository on this app. Adding a reset method to the production class would be another option. The test helper already reaches into statics this way, and NetStateTest needs the same reset, so that test clears the field itself before injecting.

I also need to update the class comment to say the net state is reset along with the VDN and why. A test should pin down that connectivity follows the current test's application, including WiFi winning over mobile, even when it runs after other Robolectric tests.